The media picker screen is out of step with the reworked download-select contract, the grouped video adapter and the download task model, so it no longer builds against them. Its logic also reads the wrong task fields. Groups remember their chosen entry by a task id rather than its URL, a group's shown value comes from a retry count rather than the quality, and items are labelled image or video from the referrer link rather than the MIME type. The picker should keep each group's chosen quality across reloads, label media by MIME type, and react only to video URL updates for its own page.

Today MediaSelectDialogFragment is typed against MediaSelectPresenter and MediaSelectView. It reads the grouped adapter through selectedTaskIds, taskByPosition and groups. It treats DownloadTaskInfo as having taskId, retryCount, errorCode, totalCount, createTime and referer. showMediaList rebuilds the selection after a reload: it snapshots the expanded and checked group keys, then for each group looks for the previously chosen task by comparing taskId. When it finds it, it re-puts the task into taskByPosition if the group is expanded and sets grp_l.total from retryCount. The pending media item takes its type from LinkClassifier run on the referer, giving 4, 1, 2 or 3.

The adapter now exposes items, selectedKeys (URLs of the chosen tasks) and selectedByPosition. The task model carries url, quality, width, height, createdTime and mimeType. The presenter contract is DownloadSelectContract with DownloadSelectView. SaveSelectedDownloadsTask already takes a DownloadSelectView and reads mimeType. So the fragment has to follow. That means keying the selection by dti.url, because selectedKeys is documented as holding URLs. It means putting dti.quality into grp_l.total, since a row shows the chosen quality. The item type should come from mimeType through DownloadTaskManager.isImageMimeType and isVideoMimeType, keeping the same 4/1/2/3 order with null giving 4. pendingMediaItem.referer stays fed from dti.referer.

The event handlers move to the new event types: ImagePreDownloadController.PairKey, VideoResultStore.UrlUpdatedEvent and DownloadTaskManager.DownloadTaskEvent. For the video URL update, the fragment currently hands itself and the event to IndexedRunnable(3, …). That is an opaque dispatcher whose index decides what runs. I would rather write the intent inline as a lambda posted with AppContextHolder.runOnUiThread. It checks that the fragment is not detached, that referrerUrl is non-null, and that it equals event.value before calling loadVideoData(referrerUrl). This makes the "only my own page" rule visible and guards the case where the fragment goes away before the UI thread runs the job. onDownloadStateUpdate keeps reloading the whole list for the referrer outside mode 2.

The select bars change too. The fields become countText, thumbnail, selectAllBox, selectMode, spinnerVisible, sizeFilterPopup and sortPopup, and the loading animation is stopped with cancelAnimation. The video bar's listeners are instances of unclearly named classes. I would replace them with ExpandClickListener and SelectAllClickListener, which the image bar already uses. The expand container uses index 1, the feedback button index 2, and select-all index 1. Those indices must match what the listener classes dispatch on, which still needs a look. The image spinner listener becomes ValueWrapper. Further renames follow the same pattern: BatteryOptimizationHelper, DragSelectTouchListener, ActionTarget.getPreloadMode and TimerStateNames.stateName for the interstitial format lookup.

For edge cases, a group with no surviving previous choice still falls back to its first item unless the mode is None. Only FirstGroupFirstItem puts the first group into selectedByPosition. The select-all count still comes from selectedByPosition.size(). Two qualities of one video must have distinct URLs, or the match picks the first of them. The presenter implementation, the contract interfaces and the select bar classes must all expose the names used here, so they need checking alongside this.

A test should pin down a few behaviours. After a reload with the same URLs, an expanded group keeps its chosen item, count index and quality in total. A null, image and video MIME type yield 4, 1 and 2, and anything else yields 3. A video URL update for another page, or one arriving after detach, does not call loadVideoData.